The remote stub in the licensing package still implements the old generic message-source contract. Its method names (openChannel, checkAccess, applyChange, dispose, listItems, resolveName and so on) no longer describe what callers actually do with it, which is to show activation, browse, error and exception dialogs and to supply the texts and links those dialogs display. The rest of the codebase has moved to the dialog-oriented error-reporting contract and its new context and client-descriptor types. The stub needs to implement that contract so it compiles against it and keeps forwarding every call to the right provider, with unchanged behaviour.

RemoteStub is a thin dispatcher. Each interface method either picks a provider through findMatchingDelegate or findDelegate and forwards the call with the same arguments, or passes the call straight to defaultMessages, the ErrorReportDialogs instance. Several String-returning methods also call throwError with a fixed index when cacheType2 is positive (or non-negative in lookupKey) and the result is null. getValueFor returns the name unchanged unless FeatureFlags.isEnabled() is true, and only then asks a delegate. None of that logic is wrong. The problem is purely the contract: the class implements MessageSource, takes Context, and uses Accounts.ClientDescriptor, and those names no longer match the interface the callers now use.

The need is a rename that follows the interface. The methods map one to one. openChannel becomes showActivationDialog and returns an ActivationResult instead of a Channel. checkAccess becomes askToContinue, applyChange becomes showBrowseDialog, dispose becomes showErrorDialog, and setListener becomes showExceptionDialog. listItems becomes buildDescriptionLines, resolveName becomes describeProduct, describe becomes getOwnerLink, getDisplayText becomes getSecondaryLink, getTitle and getSubtitle become getNoticeText and getDetailsText, getRoot becomes getOwner, resolvePath, getLabel and getHint become getHeaderText, getFooterText and getLinkText, getValueFor becomes getCategoryText, and lookupKey becomes getPlainText. The parameter order in each signature stays as it is. That matters because some methods take the long first and others take the context first, and I should not tidy that while renaming.

I could instead keep MessageSource and add an adapter that implements the new contract, but that doubles the forwarding layer for a class that is nothing but forwarding. Since the stub and its delegates are meant to share one interface, the cleaner route is to switch the implemented interface, the delegate variable types, and the return types of both finder helpers to ErrorSubmitter. That way findMatchingDelegate and findDelegate hand back objects that expose the new method names directly.

I have to be careful about what stays identical. Every XOR constant passed to the finders keeps its value and its method. Each throwError index stays attached to the same method: 0 for header, 1 for footer, 2 for link, 3 and 4 in the category method, 5 for plain text. The strict comparison in most methods and the non-negative check in getPlainText also stay as they are. The FeatureFlags.isEnabled branch and the FeatureFlags.isBypassed handling in findDelegate are left alone. The defaultMessages calls also get renamed, so ErrorReportDialogs probably has to expose getNoticeText, getDetailsText, getOwner and getPlainText. That needs a check rather than an assumption.

Imports need to change as well. Accounts, Channel, Context and MessageSource go away, and ClientDescriptor comes in from the licensing model package. ClientContext, ActivationResult and ErrorSubmitter appear unqualified, so they probably live in this same package. I also need to confirm that no other class still calls the stub by the old names, and that ReportException is still resolvable the same way.

A test should pin down the forwarding. With a stub built over recording delegates, each renamed method should reach the matching renamed delegate method with the same arguments, and the right provider should be chosen for a given context. Null results with a positive cacheType2 should still trigger the same throwError index per method. getCategoryText should return the name unchanged when the feature flag is off.